The fullscreen error that replaces the multi-search results has a vague model. Its kinds are called "standard", "alternative" and "with search terms". Its texts are called primary, secondary and tertiary, and the button state is a plain "active" flag. Nobody can tell from the code which case means no connection, an unknown failure or an empty result, or which text is the title or the button label. The model is being renamed around those meanings. The search-results screen has to keep showing the same messages, mascots and button state with the renamed model.

Right now `mapFullscreenError` branches on `FullscreenError.Standard`, `FullscreenError.Alternative` and `FullscreenError.WithSearchTerms`. The first two both become an `ErrorMessage.Simple`, built from `getPrimaryText`, `getSecondaryText`, `getTertiaryText` and the mascot resource id. The third maps each search term through `searchTermUiMapper` with `false` and a flag of 2. It then builds an `ErrorMessage.WithSearchTerms` with those items and `isActive()`. Any other subtype throws `NoWhenBranchMatchedException`. The domain `FullscreenError` is now a sealed class with three cases: `EmptyResults`, `NoConnection` and `UnknownError`. They share `title`, `description`, `actionButtonText` and `mascot`. None of the old accessors exist any more, so this mapper stops compiling until it is moved over.

I keep the UI side exactly as it is. `ErrorMessage.Simple` and `ErrorMessage.WithSearchTerms` take the same positional arguments. `title` goes where primary text went, `description` where secondary went, and `actionButtonText` where tertiary went. `NoConnection` and `UnknownError` both still become `Simple`, and `EmptyResults` is the only case that carries terms. Since the base class now declares all the shared properties, I could fold the two `Simple` branches into one that reads them from the base type. I'd rather keep one explicit `instanceof` check per subtype. That matches the sealed hierarchy, and a new case added later still lands on the `NoWhenBranchMatchedException` fallback instead of quietly becoming `Simple`. The local names `standard`, `alternative` and `withSearchTerms` can stay for now. They read oddly, but changing them does nothing to behaviour.

The active flag is where the meaning moves. `isActionButtonEnabled` is no longer stored; it is worked out as every term's text being non-blank. With an empty `searchTerms` list, `all` is true, so the button comes out enabled. A term that is only whitespace disables it. Mascots are also fixed per case now: `NOT_FOUND`, `NO_SIGNAL` and `TROUBLE_HAPPENS`. I still need to check that `mapMascotResId` handles exactly those enum values. Alongside this, `SearchTermMapper.toSearchTermItems` becomes typed and builds `SearchTerm` items. The view model's `UpdateFullscreenError` dispatch passes `null` positionally. Any other place that builds the old error types probably needs the same rename.

A test should build each of the three cases with distinct strings. It should assert that title, description and button text land in the first, second and third slots of the resulting `ErrorMessage`, and that each case gets its own mascot resource. For `EmptyResults`, it should check that the terms pass through `searchTermUiMapper` in order. The flag should be true when all terms have text, false when any term is blank, and true for an empty list.